The back-navigation helper on PhoneKey has an awkward, backtick-quoted name, `ClientApp$back`, that reads like an internal artifact and is hard to call. It should have a clear, ordinary name saying that it pops the current route. Every back-press path must keep working exactly as it does now.

Right now ClientAppBackFunction dispatches on classId, and every branch, 0 through 6 plus else, calls PhoneKey.`ClientApp$back` with the same SnapshotStateList<Route>. FixedRouteAction's case 2 calls it too. The name needs backticks because of the dollar sign, and it says nothing about what the method does, which is probably removing the top route from the list. I'm renaming it to popRoute and updating each call site. The behavior stays the same, and so does the when structure, even though every branch is identical. Collapsing the branches would be a separate cleanup, so I'll leave it alone here.

The declaration on PhoneKey has to be renamed along with these callers. I still need to search for any other references to the old name in files I haven't touched, because leaving one behind would break the build. A test should check that invoking ClientAppBackFunction with any classId, including one outside 0–6, still pops the route list the same way as before. It should also cover FixedRouteAction's case 2.